The media service's notification is handled through two different types that don't match. The service keeps one kind of notification object and cancels it. The crash handler reads that same field as another type and dismisses it. The notification should be one type with clear start and stop calls, so it reliably goes away, and the service leaves the foreground, when the task is removed, the service is destroyed or the app crashes.

Right now `PrivobexMediaService.notification` is typed as `NotificationHelper`, and both `onTaskRemoved` and `onDestroy` call `cancel()` on it. `CrashNotificationHandler` casts its host to `ServiceCrashHost`, reads `service.notification` as a `MediaNotification` and calls `dismiss()`. These can't both be right. The root problem is that there is no single notification wrapper the service owns. I'll add one that extends the existing `b` class, built from the service and its session token. It exposes `start()`, `stop()` and `isStarted()`, which map to `b`'s `c()`, `d()` and `h`. Those internal names are unclear, which is why I want readable names at the call sites. Keeping `NotificationHelper` isn't enough, because the crash path was already written against a different type, so one type has to be picked and used everywhere.

The service field becomes the new type, and every `cancel()` becomes `stop()`. The crash handler switches to the same type and to the `MediaServiceHolder` host. Wherever the notification is constructed or started probably needs updating too. In `onCreate` I'm also replacing `Utils.initOkHttpClient()` with `jaldeRioHttpUtils.getOkHttpClient()`. That class name is unclear, so I still need to check that calling the getter initializes the shared client the same way. Two edge cases need checking: the constructor ignores `options`, and I need to confirm `d()` is harmless when the notification was never started. Tests should check that `onTaskRemoved` and `onDestroy` stop the notification, that the null checks still hold, that the crash handler stops it before passing the crash to the default handler, and that `isStarted()` is false after `stop()`.